The JNI wrapper classes marshal calls onto the main thread with reflection. Each one names its local argument and parameter-type arrays differently. One uses `_10194_JNI_Method_Arguments` and `_10194_JNI_Method_Parameter_Types`, others use `argsmth`/`argsmthc`, `pArgs_p`/`pParam_p` or `rtab`/`rtypes`. These names are opaque and inconsistent, so the near-identical dispatch blocks are harder to read and review than they need to be. I want one clear, uniform naming for these locals across the wrappers, so that every class reads the same way. Behaviour must not change at all.

In `DNB3DStatePositionJNIImpl`, each wrapper method does the same thing. If `JNIThreadDispatcher.isInMainThread()` is true, it calls the native underscore method directly. Otherwise it builds an Object array of arguments and a Class array of parameter types. It looks up the native with `getClass().getMethod` by name string and swallows `NoSuchMethodException`. Then it hands the Method and arguments to `JNIThreadDispatcher.invokeInMainThread`. The two arrays are named `_10194_JNI_Method_Arguments` and `_10194_JNI_Method_Parameter_Types`. The numeric prefix tells a reader nothing, and its meaning is unclear. The long names wrap the `getMethod` and `invokeInMainThread` calls onto continuation lines, which makes a very repetitive pattern harder to scan.

The other wrapper classes have the same shape under different names. `SelectedElementJNIImpl` uses `argsmth`, `argsmthc` and `obres`. `GlobalStatisticsSettingAttJNIImpl` uses `pArgs_p` and `pParam_p`. `PartInfrastructureSettingAttJNIImpl` uses `rtab` and `rtypes`. I'm settling on `args` for the argument array and `paramTypes` for the type array across all of them. Where a result is captured, as in `SelectedElementJNIImpl`, I'm using `result`. These match what the arrays are in `Method.invoke` terms, so anyone who knows reflection reads them at once.

I considered pulling the repeated lookup-and-dispatch into a shared helper that takes the method name and arrays. The code clearly invites it, since every block is copy-paste. But that changes structure, where the `NoSuchMethodException` handling lives, and possibly call-stack behaviour in the dispatcher, across many files I'm not fully re-testing. A pure local rename carries no behavioural risk and gets most of the readability benefit. I'm keeping this change to naming only and leaving the structure exactly as it is, odd indentation included.

A rename is only safe if nothing else in these methods already uses the new names. In this file the public method parameters are all prefixed `_1st_` or `_2nd_`. The only other locals are `m` and `c`, so `args` and `paramTypes` don't shadow or clash with anything. I still need to check each of the other files for a field or parameter called `args`, `paramTypes` or `result` before renaming there. Shadowing a field would compile silently and change meaning. The explanatory comments next to these arrays also need updating where they name the old variables. `PartInfrastructureSettingAttJNIImpl` has a comment about the lengths of `rtab` and `rtypes` that must now say `args` and `paramTypes`. The comments in this file that mention the arrays don't use the old identifiers, so they can stay as they are.

The important things stay the same. The name strings passed to `getMethod` ("_SetPosition", "_SynchronizePositionWithReference", "_GetReference" and the rest) are literals and untouched. The contents of each type array (`ClassMap.ObjectArray`, `ClassMap.CATBaseDispatch`, the holder classes) are untouched. The empty arrays for `_SynchronizePosition` are untouched too. Since the exact-match lookup depends only on those, the Method resolved is the same as before.

For verification, the compiler does most of the work here. A missed reference to an old name fails the build. Beyond that, a useful test calls one of the setters, such as `SetPosition`, and one of the holder-based getters, such as `GetReference`, from a non-main thread. It should confirm that the call still reaches the native through the dispatcher and that the holder is filled. That pins down that the rename didn't disturb the reflective lookup. The same check is worth doing for a value-returning wrapper in one of the other classes, so the `result` rename is covered too.